Rotating an edge from its Features row fails because edge rotation is unsupported. A point cloud silently ignores rotation. Both should turn about their first point, the way tool anchor points already turn, so rotation works the same for every feature type.

Right now EdgeComponent.rotate throws UnsupportedOperationException, so any rotation request on an edge fails. I'll turn every point after the first about edgePoints.get(0), converting degrees with Math.toRadians and rounding back to integer pixels. I'll replace each point with a new Point rather than mutating it in place. Merged edges share their point objects with the edges they came from, so mutating would silently move those other edges too. With fewer than two points there is nothing to turn, so I skip that case.

After moving the points, createShape has to rebuild the path. Closed edges also need the closing lineTo back to the pivot, since edge follow can now produce closed loops. The point cloud gets the same treatment through setLocation. A test should rotate a two-point edge by 90 degrees and check both the new points and the shape's bound height.